The event posted when the application terminates uses a generic, stateless holder type whose name says nothing about what happened. Subscribers cannot tell from the type what they are reacting to. The terminate event should have a type named for the application terminating, so listeners are self-explanatory.

Right now onTerminate in DDTApplication calls super.onTerminate() and then posts a new EmptyEventHolder through EventBusHelper. That class has no state and carries meaning only through its type, yet its name describes its shape rather than its meaning. Any subscriber matches on a vague type. I'll rename the class to ApplicationTerminateHolder, keeping it stateless, and update the import and the post call here. Adding a field to distinguish events isn't needed, since the type alone is the signal. The same cleanup applies to the sticky URL/debug event, which becomes UrlConfigHolder in UrlConfig.

Every subscriber method that takes the old type has to switch to the new one. Otherwise it fails to compile, since the old type no longer exists. I still need to search the project for remaining references. A test should confirm that a subscriber registered for ApplicationTerminateHolder receives exactly one event when onTerminate runs.